The server-settings URL-scheme handler still depends on opaque, unclear types. Its constructor takes a scope of type `h0_2`, and it starts work through a helper that takes a bare `3` to mean "use the default context and start mode". Callers cannot tell what to pass, and readers cannot tell how the coroutine is launched. The handler should accept a plain kotlinx `CoroutineScope` and launch with the standard default context and start. Behaviour must not change: it still reports Consumed right away, and the settings work runs afterwards.

Today the constructor takes `h0_2`, null-checks only the scope, and stores it along with the resetter and launchSettings. In `handleContentRequest`, any action other than "viewinsettings" returns NotHandled with MalformedNativeSchemeUrl. For "viewinsettings" it calls `CoroutineLauncher.launch(scope, null, null, block, 3)` and returns Consumed. The trailing 3 is a defaults mask that stands for the two nulls. The handler also imports a `Logger` from `app.logging`. The same cleanup is going on in neighbouring code. `LocateSiteController` and `LocationCleanupTask` move from helpers like `k3.b_2.d(..., 3)` to `BuildersKt.launch`, and the cookie classes do the same with `GlobalScope`. This handler should follow that pattern.

I'll type the constructor parameter as `CoroutineScope`. I'll replace the masked call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly the defaults the mask selected. I'll also switch the Logger import to `logging.Logger`. I'm keeping the explicit four-argument Java call rather than relying on a synthetic `$default` overload, so nothing stays hidden behind a bitmask.

The comment should say that launch returns at once, so Consumed is reported before the coroutine has run, and that the context and start are the defaults. Every construction site now has to pass a real `CoroutineScope`; I still need to check each caller. The coroutine class `ServerSettingsUrlSchemeHandler$handleContentRequest$1` keeps its signature. A test should check three things: "viewinsettings" returns Consumed and the coroutine starts on the given scope; any other action returns NotHandled with MalformedNativeSchemeUrl and launches nothing; and a null scope is still rejected by the null check.